The NRI bank sheet fragment no longer matches its view model's API. The view model now exposes the NRI bank list, the available-banks LiveData and the error LiveData through explicit getter functions instead of properties, so the fragment fails to build. The sheet must compile again and behave exactly as before.

The fragment reads three members of nriViewModel as properties. It reads nRIBanks, an unclear name, to fill nriBanksAdapter. It observes availableBanks to show availableBanksLayout and the subtitle when the list is non-empty. It observes showError to reveal errorLayout. Those members are now plain functions, getNRIBanks(), getAvailableBanks() and getShowError(), so Kotlin property syntax no longer resolves. I will switch each access to the function call and leave the observers alone. An empty availableBanks list still leaves the layout's visibility untouched, and getContentIfNotHandled still guards the error event against replays.

Reverting the view model to properties is the other choice the code suggests. The same reshaping runs through other fragments, though. The filter, sort, trigger, NEFT and invest-more screens move to getters or to property assignment in the same way, so I adapt the callers instead. Beyond compiling, a test should check that each getter returns the same LiveData instance on every call. If it builds a new one per call, observers would miss updates.